Uploads are never actually sent. The account component's upload entry points hand out placeholder notifier objects (a NotifierHandle and adapters/wrappers around it) instead of a real upload manager and workers. Saved documents therefore only get uploads rescheduled and never uploaded. The account component should return a working upload manager, upload worker and periodic upload worker, so that changed documents reach the server.

Right now createCollector casts whatever changeNotifier yields to a NotifierHandle. createObserver and createManager wrap that handle in a NotifierAdapter and a NotifierWrapper. ProviderSet kind 0 builds an empty NotifierHandle that uses none of its providers. The change logger in RepoProvider only calls UploadScheduler.enableUploads, so nothing performs the upload itself.

I'm making kind 0 build a real UploadManager from the slots it already receives: executor, document file generator, notifier, page upload manager, stub, Drive setting, documents, sync manager and the settings check. The component's methods then return that manager, with UploadWorker and UploadPeriodicWorker built around it.

Keeping the changeNotifier provider slot, rather than adding a new one, means the wiring stays the same and only the types change. The CollectorComponent, ObserverComponent and ManagerComponent interfaces have to switch return types together with this. A test should check that createObserver and createManager wrap the same UploadManager instance that createCollector returns.